The HTTP log that gets sent to Sentry on failed requests carries too much sensitive data. It includes the full request body, and it includes response headers such as cookies without any change. Only the request Authorization header is masked. Request bodies and cookie headers on both sides should be kept out of the report. The report should still be useful for debugging.

Right now `LogHttpIntoSentryInterceptor` builds `httpLog` with the request headers passed through `redactHeaders`. That function only masks "Authorization". It returns the headers unchanged when that header is absent. The request body is inserted verbatim, and `response.headers` go in raw, so Set-Cookie values and request cookies end up in Sentry. Request bodies often hold credentials or personal data. Its length is still handy for spotting empty or huge payloads, so I'll log just the character count of `requestBody`. The response body stays, because the later regex parses a "type" field out of the log and that is the useful diagnostic part.

I'll make `redactHeaders` check a small set of names: Authorization, Cookie, Set-Cookie. Then I'll apply it to the response headers too. Headers are case-insensitive in OkHttp, so the lookup by name covers casing differences. `set` also collapses repeated Set-Cookie entries into one masked value, which is fine here. A test should confirm that each of these headers is masked on both request and response, that other headers pass through, and that no body text appears.